The test for the journal reflection worker does not check what the app actually stores. It replaces the writer with a stub that only records the entry id and the reflection object it receives. So it proves the worker hands something to a callback, but not that the reflection text and labels reach the journal repository, or that the entry is synced afterwards. The emotion and topic test already runs the app's real writer against a recording repository. The reflection test should check the same thing at the same level: what is written, for which entry, and in what order relative to the sync.

Right now the `WorkerFactory` in the test builds `GenerateJournalReflectionWorker` with an inline lambda `(id, reflection, c)`. The lambda adds `List.of(id, reflection)` to `failures`, and the success case compares against a `JournalReflection("You found calm outdoors.", List.of())`. That assertion is only about the worker's hand-off. Whatever the writer does with the reflection, and whether it syncs the entry, is untested. The `GenerateEmotionAndTopicWorker` branch handles this differently. It builds a `JournalRepository` proxy that records the method name plus the first three arguments, and it passes that proxy to the real `EmotionTopicWriter` together with a sync lambda that records `"sync:" + id`.

I want the reflection worker to get the same treatment. The simplest route is to pass it a real `JournalEntryWriter`, built on that same recording repository and a sync lambda of the same shape. The proxy currently lives inside the emotion branch, so I lift it out to sit before the factory. Both branches then share one repository, and it is documented once as recording what the app's writers store. I could instead build a second proxy inside the reflection branch, but that would just duplicate an identical recorder. `JournalEntryWriter` now takes a `JournalSyncer<String>`. The `(id, c) -> ...` lambda should fit that, though the exact functional signature probably needs a look when compiling. After the switch the test no longer constructs `JournalReflection`, so that import gives way to `JournalEntryWriter`.

The success expectation becomes a repository call, `setEntryMetadata` with `"j3"`, the reflection text and an empty label list, followed by `"sync:j3"`. Checking them in that order pins down that the metadata is written before the sync is requested. The error case after `failures.clear()` keeps its structure, and its expectation should still hold, because the reporting lambda for failures is unchanged.

There is one edge I want to keep in mind. `JournalEntryWriter` documents that a null reflection passes null for both id and labels. The proxy builds its record with `List.of`, which rejects null elements. If any path in this test ever reaches the writer with a null reflection, the recorder would fail rather than record. That probably does not arise in the cases here, but it is worth checking before relying on the shared proxy for such a case.